The book list adapter cannot be handed to the reader's toolbar or presenter as a menu delegate. It speaks only the book-list contract, in book entries, while the toolbar code now asks its delegate for a menu data source's answers in menu items: tools, params, tool clicks, back, menu and refresh keys, page id and page start. I want the adapter to serve as that delegate and keep forwarding each question to the hosting book list provider as it does today. Then book list pages can fill and drive the toolbar without an extra translation layer.

Today BookListAdapter implements BookListApi. Each method forwards to the provider callback, which must be non-null. getItems unwraps each ListItem's entry and returns null for both a null and an empty list. onItemClick and buildParams wrap a non-null entry in a new ListItem and pass null through as null. The toolbar side, meaning ToolbarUtils, ToolbarItemListener and ObnoVikPresenter, now works against MenuDataSource, with getTools, getParams, onToolClick, handleBackKey, handleMenuKey, handleRefresh, getPageId and onPageStart, all in terms of MenuItem. So the adapter fits nowhere as a delegate.

I'd rather have the adapter implement MenuDataSource directly than write a second wrapper around BookListApi. The adapter already exists only to translate, and the callback side stays as it is. The mapping follows the existing order. getItems becomes getTools, onItemClick becomes onToolClick, and isEditable, isFavorite and isSelectable answer handleBackKey, handleMenuKey and handleRefresh. clearSelection runs on onPageStart, getPageUrl supplies getPageId, and buildParams becomes getParams. For the adapter to compile, ListItem.entry has to be a MenuItem and ListItem has to be constructible from one. That class still needs a look and probably changes with this.

The null behaviour matters and I keep it. When getTools returns null, ToolbarUtils falls back to a menu with only item 1. Because the adapter turns an empty list into null, an empty provider list gets that same fallback. When handleBackKey returns false for item 1, ToolbarItemListener notifies the host. So isEditable now decides that notification, and I should check that the provider means it that way. getPageId feeds the "from" value only when it is non-empty. A test should pin down the null-or-empty to null result, null entries reaching the provider as null, and each renamed method reaching its callback counterpart.